Tapping a plan in the payment package sheet only works when the sheet sits on MainActivity, because the click handler casts the host activity. Any other host crashes on tap. The sheet should pass the chosen package to whichever screen opened it and then close. Its list should come from the view model's package items, so the plans shown match what the payment screen uses.

Today PurchaseSheetHandler implements UnitValueFunction. For kind 0 it reads owner.onPackageSelected as a PackageSelectedCallback, and for other kinds it reads owner.purchaseOptionAdapter as a ListAdapter3. None of that matches the fragment anymore. The fragment is switching to a PaymentOptionAdapter whose click listener is a plain Function1, and its selection hook paymentNavigator becomes a Function1 over TransactionPackageItem that the payment screen sets. So the handler has to implement Function1. Only then can the one class serve both as the adapter's click listener (kind 0) and, through ObserverWrapper, as the observer of viewModel.packageItems (kind 1). I am deliberately not keeping a separate callback interface or a wrapper type. Function1 is what both the adapter and the fragment field already speak, and it removes the MainActivity cast entirely.

Kind 0 should read owner.paymentNavigator, and the field needs @JvmField to be readable as a field from Java. Kind 1 should type the adapter as PaymentOptionAdapter, which means the field can no longer be private in the fragment. Two edge cases stay as they are. A null paymentNavigator still skips the invoke. An unassigned adapter still raises the uninitialized-property exception. A test should check several things: a tap on a non-MainActivity host does not crash; the exact tapped item reaches paymentNavigator; the sheet closes, which probably holds even when no callback is set, but that needs a look; and a list emitted for kind 1 ends up in the adapter.